The GUI tests each roll their own way of driving Swing. They call SwingUtilities.invokeLater directly, send keys one character at a time with hand-built key events, and LoginDialogTest carries private copies of waitFor, onEdt, find, type and click. The same logic is duplicated across tests and the copies drift apart. I want the tests to share one helper for running code on the event thread, typing text and pressing keys, so each test reads as the user actions it checks.

InputDialogTest opens the dialog with SwingUtilities.invokeLater, because getUserInput blocks while the modal dialog is up. It then simulates input through a key(component, keyCode, char) helper, one call per character: 'A', 'l' and Enter are three calls, and Escape passes KeyEvent.CHAR_UNDEFINED. PrintPreviewFrameTest does the same. LoginDialogTest keeps its own waitFor, onEdt, find, type and click, and fires the Enter KEY_PRESSED by hand. The cause is simply that LoginDialogTest did not use WindowProbe, which already offered onEdt, waitForWindow and find, so it rebuilt them.

WindowProbe in torn.gui becomes that shared place. onEdt takes a Callable or a throwing Task, runs at once when already on the event thread, and rethrows the task's own exception. later wraps invokeLater for input that opens a modal dialog. The key(...) calls split into type(field, text), which handles a whole string with "\n" acting as Enter, and press(component, keyCode) for keys with no character, such as Escape. That reads better than passing key codes and chars in pairs. I keep the direct SwingUtilities import out of the tests. I also leave the assertions where they are, so the check that an empty Enter still leaves the dialog open runs between the two type calls.

The tests must keep pinning down the same behaviour. In InputDialogTest, one validation on an empty Enter with the dialog still showing, then "Al" returned, and Escape giving null. In LoginDialogTest, typed credentials plus Enter still reach the dialog's callback. One thing still needs a look: whether type's Enter reaches the field's action the way the old KEY_PRESSED event did.